Customers with no credit limit (a limit of zero) show "Over limit" on their list card as soon as they owe anything. They should show "Due" instead, because without a limit there is nothing to exceed. The card content should also be reachable from elsewhere in the module.

The label in CustomerListCardContent picks one of three values. A ledgerBalance of zero or less is "Settled". A balance strictly below creditLimit is "Due". Anything else is "Over limit". A limit of zero or less means no limit: the edit form shows it as an empty field. With such a limit, any positive balance fails the strict less-than check and ends up as "Over limit". I will treat a creditLimit of zero or below as no limit, so a positive balance is "Due". I am keeping the strict comparison and not changing it to less-or-equal. The existing comment deliberately makes a balance equal to the limit count as over (4999 against 5000 is Due, 5000 is Over limit).

I will also make the composable internal instead of private. Then CustomerCard and tests in the module can call it. The creditStatus colour is worked out in CustomerCard, and its doc says no limit applies when the limit is 0. I should check that the colour it picks for a positive balance with no limit matches "Due". Otherwise the badge text and its background will disagree. Tests should cover these cases:
- limit 0 with balance 100 shows Due
- a negative limit shows Due
- limit 5000 with balance 4999 shows Due
- limit 5000 with balance 5000 shows Over limit
- any balance of zero or less shows Settled